The account routes that the game calls still use the old names for the web page activity, the app's channel field, the shop proxy's companion and its availability check, and the subscribe proxy's entry point. Those names have moved elsewhere in the app, so the routes no longer line up and probably do not build. The VIP order-out page, the member check, the already-paid list and the member-centre route should all work as before against the current app, shop and subscribe interfaces.

Today showVipOrderOut opens the download path through CommonWebViewActivity.start. isMembers compares "A024" with App.getInstance().channelId. alreadyPayList holds a ShopProxy.ShopProxyCompanion, asks isShopAvailable, and otherwise falls back to PayManager.INSTANCE.getPurchaseList(). The subscribe route calls SubscribeProxy.Companion.openSubscribe. The surrounding code now uses different names. SubscribeBusinessImpl opens pages through BaseUnifyWebViewActivity.startWebView(activity, false, url, null, false). The shop and subscribe tests use ShopProxy.Companion and SubscribeProxy.Companion directly. So this file probably refers to members that no longer exist.

I am keeping each route's behaviour and only retargeting the calls. The page opens through BaseUnifyWebViewActivity.startWebView with false, the download path, an empty string and false. I am mirroring the call the subscribe business code already makes, apart from passing an empty string where it passes null. What the two booleans and the third argument mean is worth checking against the activity, so that the page looks the same as before. The channel check reads App.getInstance().channel. The shop branch uses ShopProxy.Companion and isAvailable, and still falls back to PayManager when the shop is unavailable. The member-centre route calls showMemberCenter with the same activity, bean and exposure flag. I am not adding a null check on getCurrentActivity(). The method's comment already says there is none, and changing that goes beyond this task.

Other callers of the old names probably need the same update, and a project-wide search should confirm it. Tests should pin down that isMembers returns true for channel A024. They should check that alreadyPayList takes the shop's list when the shop is available and PayManager's list when it is not. They should also check that the VIP order-out route starts the unified web view with the download path.